The authentication section fragment, which hosts the welcome, login and registration entry screens, calls the fragment and LiveData APIs through short, unclear names such as T1, N1, W3, i2, o2, u2, e4, R1 and y2, and overrides lifecycle callbacks named X2, Y2 and s3. Nobody can tell which view is created when, which context is used, or where observers are bound without guessing. The fragment, and the helper that assigns its state LiveData, should use the standard AndroidX names, with behaviour unchanged, so the screens can be maintained and reviewed safely.

Today the fragment works, but every framework call goes through an unclear alias. The state field is typed s_2<AuthState>. Context comes from T1(), the activity from N1() or W3(), the fragment manager from i2(), resources from o2(), strings from u2(), and arguments are set with e4 and read with R1. LiveData observers are registered with k(y2(), ...). The lifecycle overrides are X2, Y2 and s3, and even the Javadoc refers to "s3" and "Y2", so the comments cannot be understood either.

The fix is to rename and leave the logic alone. Each alias maps to one AndroidX member. s_2 becomes MutableLiveData. T1 becomes getContext, N1 becomes getActivity, and W3 becomes requireActivity. i2 becomes getParentFragmentManager, o2 becomes getResources, u2 becomes getString, e4 becomes setArguments and R1 becomes getArguments. k becomes observe, and y2 becomes getViewLifecycleOwner. X2, Y2 and s3 become onCreateView, onDestroy and onViewCreated. I keep the nullable and non-null forms apart rather than turning everything into getActivity. W3 sits where the code uses the result directly, for MainActivity.start, getIntent and finish, and that matches requireActivity. N1 sits where the code does null or instanceof checks, and that matches getActivity. Changing one form into the other would change how the code fails when the fragment is detached, and that is not the aim here.

Context needs care. AuthenticationBaseFragment overrides getContext to return its Hilt context wrapper, and it returns null while detached unless the fix is disabled. So when onGuestClick checks getContext() != null and then passes getContext() to setLoginType, it still goes through that override. The rename in the base class has to land together with this one, otherwise the override would no longer match the call. onLoginSuccess also records login type 1 through getContext() before its null checks, and that order stays.

Other code has to follow. stateLiveData is package-private so that AuthenticationFragmentBinder can assign it. Its setStateLiveData parameter has to become MutableLiveData<AuthState> as well, or the assignment will not compile. UserRepository's sessionState moves to MutableLiveData as well, typed MutableLiveData<AuthResult>. The comments move to the real names at the same time: newInstance stores "sectionIdKey" and onViewCreated reads it, setupViews must run before showDefaultView and handleSectionId, and onDestroy nulls the input fields.

A few things should keep their exact order. onViewCreated still calls setupViews, then observeViewModel, then showDefaultView. It marks login as shown on an AuthenticationActivity, reads arguments only when they are non-null, and finally sets the login_background drawable. The @SuppressLint on that method stays, because getResources().getDrawable is the call it covers. onDestroy still calls viewModel.observeStates(this) before it nulls the view fields and calls super.onDestroy. showLanguageDialog keeps its getActivity() null check before it passes requireActivity() to the dialog.

Compiling is the first check, because any wrong mapping shows up as a missing override or method. Beyond that, a test should check that newInstance(sectionId) puts the value under "sectionIdKey" and that onViewCreated passes it to handleSectionId. It should check that onGuestClick does nothing when getContext() returns null. It should check that the observers are tied to the view lifecycle owner, so they stop when the view is destroyed. And it should check that a submit after onDestroy returns without logging in, because the input fields are null by then.